The projection-screen call in the "more" screen's presenter takes an argument named `ip`, while the contract documents it as a module id. What the call actually sends is a projection type. Make the names and docs say so, so callers pass the right value.

Right now `setProjectionScreen(String ip)` in `IMorePresenter` passes its argument as the first parameter of `LocalApiProjectionScreen().ProjectionScreen`. The remaining arguments are two empty strings and the account id joined to the user name with "_". Results reach the view only through `onShowTip` with the response message. The contract declares the same method as `setProjectionScreen(String moduleId)` and its doc says it takes a module id. That gives two names for one value, and neither matches what the API expects, which is a projection type. A caller reading either name could pass an IP or a module id by mistake.

The fix is a rename only: call the parameter `type` in both the interface and the implementation, and update the interface Javadoc to say "projection type". I'm keeping the `String` type and the call shape, so behaviour stays the same and call sites compile unchanged. I still need to check what the call sites actually pass and fix any that pass an IP or a module id. A test could confirm that the value given to `setProjectionScreen` reaches `ProjectionScreen` unchanged as its first argument.